The generated binding classes for radio items, titles, status rows, menus and the like no longer compile against the current data-binding base class. Its view-mapping helper, field-change callback and variable-setting contract have changed. Every binding must build again and keep behaving as before.

Today RadioItemBinding calls mapBindings(root, 3, null, sViewsWithIds) in its constructor. It overrides onFieldChange with (int localFieldId, int fieldId, Object object), and it never overrides setVariable. The base binding class now probably expects a leading component argument on mapBindings and the order (localFieldId, object, fieldId) on onFieldChange. It also probably declares setVariable as abstract. So the class fails to compile or fails its @Override checks. Several sibling bindings call the same helpers under the unclear names j and k, and those need the same treatment.

I will pass null as the new first argument, since these layouts have no component. I will keep the three slots and reorder the onFieldChange parameters while it still returns false. I will add a setVariable that returns false, because the layout declares no variables. I am not renaming the class or touching the dirty-flag logic. A test should check that inflating RadioItemBinding still finds imgRadio and txtTitle and that setVariable with any id returns false.